The player's gesture listener talks to the UI handler with bare numbers: 10 and 11 for seeking, 12 to 15 for the vertical drags, 25 for a tap and 26 to hide the gesture overlay. Nothing in the code says which number means volume and which means brightness, and the class comment repeats the raw codes. The other player classes that send and receive these messages have the same problem. The gesture code should refer to messages by meaningful names. Every message id a drag or tap sends must stay exactly the same, so playback behaviour does not change.

Right now the listener drives everything with integer literals. A horizontal drag sends 11 when the finger moves left (e1 raw X greater than e2 raw X) and 10 otherwise, with the capped seek amount in arg1, and it records that number in doWhat. A vertical drag only counts when doWhat is not 10 or 11, and the first two qualifying steps send nothing. After that, a drag starting where onStartX * 2 exceeds the profile's screen_height sends the 12/13 pair, and any other drag sends 14/15. Which one of the pair goes out depends on whether the drag grew or shrank since the last step. onSingleTapUp sends 25 only while doWhat is DEFAULT. On ACTION_UP after a seek, it resends doWhat with arg2 = 1 and queues 26 one second later. It also queues 26 when doWhat is UPDATE_VOLUMN.

The problem is readability, not behaviour. The receiving side in PlayerController switches on these same values: case 10 forward, 11 backward, 12 to 15 for the overlay, 26 to hide it. A reader has to cross-reference both files to learn that 12/13 is volume and 14/15 is brightness. The class already implements MessageID, so the natural fix is to use that interface's named ids: MSG_GESTURE_FORWARD, MSG_GESTURE_BACKWARD, MSG_GESTURE_VOLUME_UP/DOWN, MSG_GESTURE_BRIGHTNESS_UP/DOWN, MSG_SHOW_OR_HIDDEN_PANEL and MSG_HIDDEN_GESTURE_LAYOUT. I will also rewrite the class comment and the inline comments in terms of those names instead of numbers.

I could add private constants inside this class, or a separate enum for gesture kinds. Both would split one message space across several places. PlayerController, PlayerPanel and VideoViewController all implement MessageID and need the same ids for progress, seek, complete, error and so on. Keeping one interface as the single source means a sender and its handler cannot drift apart. An enum would also not fit Handler's int what field without conversions.

The main risk is a value mismatch. Each name must resolve to exactly the number it replaces. The mapping matters: 12 is volume up, 13 volume down, 14 brightness up, 15 brightness down. That follows from the current branches, where a growing upward drag picks 12 or 14. doWhat is also compared against DEFAULT and UPDATE_VOLUMN, which I am not touching, so none of the new names may collide with those values. Otherwise a seek could look like "no action" and suppress or trigger the tap message wrongly. The MessageID fields are implicitly static final, so as long as they hold literals they remain constant expressions. That keeps them valid as case labels in PlayerController's switch, and the compiler will reject duplicate labels there.

The same rename has to happen in the other senders and receivers. PlayerController needs it for the gesture switch and the progress loop. For the progress loop's one-second delay, a named interval constant is probably worth adding, while keeping the 100 ms post-seek refresh as it is. PlayerPanel needs it for episode selection, seek bar release, favor and the panel hide. VideoViewController needs it for the player callbacks. Anything else still switching on raw numbers, such as the UI handler itself, needs a look so both ends agree.

A test should feed synthetic MotionEvent pairs through onScroll and onTouch with a capturing handler. It should assert that the what values equal the old numbers in every branch: left and right seeks, both halves of the screen, growing and shrinking drags, and the two silent initial steps. On release after a seek, it should check the repeated message with arg2 = 1 and the hide message delayed by 1000 ms. Finally, it should check that a tap produces the panel message only while doWhat is DEFAULT.